Clearing the image cache deletes files that are still in use. A cached "103.webm" whose post is still stored gets removed, because the cleaner only knows three-letter extensions. Cleaning should keep any cached file whose tim a stored post still names, whatever the length of its extension.

In CleaningTask, each cached file name is reduced to a tim. The code strips "s.jpg" and then runs replaceAll(".[a-z][a-z][a-z]", ""), and the dot there is unescaped. For "103.webm" that pattern removes ".web" and leaves "103m", which FileIsInDB does not find, so the file is deleted even though thread 103 is still stored. Since the dot matches any character, the pattern could also eat digits followed by letters in other names. I want to escape the dot and anchor one lowercase extension of any length at the end, "\\.[a-z]+$". That turns "123.png", "123s.jpg" and "123.webm" all into "123". The loop also calls imgdir.listFiles() without checking that the folder exists, and that returns null, so I'll run the loop only when imgdir exists.

In MainTest's cleaning test I add a "103.webm" file next to "103s.jpg". The test should pin down that it survives with the other files of thread 103, while the expired thread's "101" files are removed.